In GuideHome_Activity, the field that holds the local download folder for guide videos is spelled `savePAth`, with an odd capital A. This breaks Java naming conventions and makes the field awkward to find and reference. It should be spelled normally, with no change in behaviour.

The private field `savePAth` holds the external storage path with "/Photo_Guide" appended. The video-handling code reads it when it builds a `File` for the downloaded video name. The name looks like a typo. Anyone searching for `savePath` misses it, and the next edit could add a second, correctly spelled field by mistake. I'll rename it to `savePath`. It is private, so only code in this class can reference it. The value and the way `currFile` is built stay exactly the same.

Within the class, the only reference I know of is the `currFile` construction. I still need to search the whole class for other uses so nothing keeps the old spelling and breaks compilation. A successful build is the real check. Behaviour does not change, so no new test is needed. Related test work that swaps literal result codes for `MyConstant` values is separate cleanup and doesn't touch this field.